The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes each bind method hard to read and review. Every lookup, in this binding and its sibling bindings, should call the helper by a descriptive name such as `findChildViewById`. Binding behaviour, including which missing view gets reported, must not change.

In this item binding, the bind method finds iv_img, iv_play, tv_intro, tv_read and tv_title through `ViewBindings.a(id, rootView)`. It casts each result to RCImageView, ImageView or TextView, and breaks out of the `missingId` block on the first null. Nothing is wrong with that logic. The only trouble is that the lookup hides behind an unclear one-letter name. I call `findChildViewById` with the same arguments in the same order, and I keep the casts, null checks and check order as they are, so the first missing id is still the one reported. I make the same change across the other bindings that use the call. I don't write a local wrapper, because that would add indirection without fixing the name at its source.

The rename only compiles if `ViewBindings` actually provides `findChildViewById` with this (id, view) signature, so I need to check the helper class. I also need to search the project for any remaining `.a(` calls, because a mix of the two names would break the build or leave lookups inconsistent. Plain-View lookups such as the title background or help line need no cast. A test should inflate a layout with one id missing and assert that the thrown message still names that view. A test with every view present should confirm that binding still succeeds.